Calls to VectorIcon give the drawable under a different argument name depending on the file: resource, id, res or icon. Only one name can match the parameter, so callers disagree and the build breaks. Every call should use resId so icons compile and render.

In this file, mangaIcon, animeIcon, addIcon and the arrow inside toProfileButtonContent all pass the drawable to VectorIcon as resource. Other callers across the project pass it as id, res or icon. VectorIcon has one parameter name, so whichever spelling it uses, the rest fail to compile. The composable itself probably settles on resId. I still need to check its signature, and I'll rename every call site to match it rather than add overloads or aliases for the old names. That would only keep the mess going.

Here the fix is a rename of the named argument in four places, with no change in behaviour. The same rename is needed in the profile and mail icon holders, the comment lambdas, and FloatingActionButtonContent. Positional calls like VectorIcon(Res.drawable.vector_episode_play) are fine as they are. The check that matters is that the whole module compiles, and I'll grep for any remaining resource =, id = or res = arguments passed to VectorIcon.